LocationIdentifier is declared Serializable, but serializing one that holds polygons, points or iBeacons fails, because those nested helper classes cannot be serialized. Every part a LocationIdentifier contains should serialize along with it, so whole instances can be persisted or passed around.

LocationIdentifier already implements Serializable, but its static nested classes MeridianPolygon, MeridianPoint and IBeacon do not. Java serialization walks the whole object graph, so a LocationIdentifier that references any of these, probably through fields on the outer class, hits a NotSerializableException as soon as it is written. MeridianPolygon holds a mapId String and a List of MeridianPoint, so it and the point class must both be fixed. IBeacon holds only uuid, major and minor Strings. The fix is to make each nested class implement Serializable. Strings and ArrayList serialize already, and MeridianPoint's doubles are primitives. Because the classes are static nested, they carry no hidden reference to an outer instance.

I could mark the offending fields transient, but that would silently drop data on every round trip, so I won't. I am not adding serialVersionUIDs, which leaves versioning to the default. I still need to check the parts of these classes I haven't looked at for any other non-serializable fields. A test should serialize and deserialize a LocationIdentifier holding a polygon with several points and an iBeacon, then check that all values survive.